The audio processor's fields carry names that say nothing about their role. For example, the string holding the detected pitch is called `noteName`, and several autocorrelation limits have unrelated names. That makes the pitch-detection code hard to follow and easy to misuse. The wanted outcome is descriptive field names across the tuner and spectrum code, with the tests still reading the detected pitch correctly.

Right now `AudioProcessor` stores the detected pitch as a string in `noteName`. The tuner tests parse that string with `Float.parseFloat` and pass it to `getNote`. The name is misleading: it holds a numeric pitch, not a note name. Its neighbours are just as opaque. `sampleRateIndex` is used as a minimum magnitude, `bitsPerSample` and `yRange` act as lag bounds, `bufferSizeLimit` is a correlation threshold, and `mode` is really the sample rate. I'm renaming them to match their roles: `pitchText`, `minMagnitude`, `minLag`, `maxLag`, `minCorrelation` and `sampleRate`. I'm giving `SpectrumAnalyzer` the same vocabulary so the two classes agree. While I'm in there I'll drop the dead `Path` objects and other leftovers.

This is a pure rename, so behaviour must not change. The three tuner tests only need their references switched from `noteName` to `pitchText`. They should keep pinning down the same things: roughly 110 Hz resolving to "A" with "110.00", roughly 82.41 Hz to "E", and silence giving a display frequency of "0" with `getNote` returning ",0,0". Other callers of the renamed fields and of `configure` probably need a look too.